The collection-type list screen test only proves that pressing Print records the customer's BIC code. It never checks that a report is actually produced, what that report contains, or whether Export writes a usable file. A regression in either feature would go unnoticed. The test should confirm three things. Printing yields a report named "CollectionTypeList" with one row per listed collection type. Exporting to a chosen file writes a CSV holding a header and those rows, including the "Monthly debit orders" entry. The companion payment-type list test is being strengthened the same way, so both screens get equal coverage.

Today the test opens the collection types screen from the "PAY_INIcollectionTypes" menu entry and exercises filtering and reset, ending with three rows in the table. It then calls the shared `fire("Print")` helper and asserts only that `getBicCodeforPrint()` on the list TO returns "SBZAZAJJ". That check shows the print action ran far enough to set a field. It does not show that a report was handed to the printer, and the export path is never touched at all.

My plan is to click the screen's own print and export buttons rather than go through `fire`. Clicking `getPrintBtn()` and `getExportBtn()` ties the test to the buttons a user actually presses, not to an action name. The payment-type list test is gaining a static `click` helper that runs `doClick()` on the EDT, plus a `lastPrinted()` that takes the final entry from `ReportPrinter.getPrinted()`. I'll reuse both from here instead of copying them. With that change `fire` is no longer used in this test, so its import goes.

For printing, I'll keep the BIC assertion and also check the last printed report. Its name should be "CollectionTypeList", and it should hold three rows, matching the table after reset. Taking the last element matters because `getPrinted()` probably collects reports from other tests as well.

For exporting, I'll add a `@TempDir` field. I'll queue the target file through `DialogResponder.chooseFile`, then click export and read the file back. I'm deliberately giving the file name a space ("collection types.csv") so that any path handling that breaks on spaces shows up. The file should have four lines, a header plus three data rows. I won't assume which row comes first, so I'll only check that some line contains "Monthly debit orders". Because reading the file can throw, the test method now declares `throws Exception`. I'm also renaming it to say that it exports too.